GridMenu is hard to read and easy to misuse. Its wrapAround flag means the opposite of its name: setting it makes the selection stop at the edges and fire edge events, and leaving it clear makes the selection wrap. Callers and the GridListener docs inherit the confusion. The size getters have an odd "2" suffix, and the drawing and key code is full of raw colour values, anchors and key codes, plus an offset that is always zero. I want the flag renamed to stopAtEdges, the size getters named plainly, and the rest made readable. No behaviour should change.

Today GridMenu keeps a boolean wrapAround, and handleKey reads it backwards from what the name says. When it is true, a right press on the last column undoes the step and fires event -2, and a left press on the first column fires event -1. Right at the very end and left at index 0 keep the selection where it is. When it is false, the selection jumps to the other end. The inline comment already admits this ("When wrapAround is set, selection stops at the edges"), and GridListener's doc has to say "a menu that does not wrap around". The clean fix is to name the field for what it does. I'll rename it to stopAtEdges and keep the same polarity, so every condition stays as it is and only the name changes. Flipping the meaning to match the old name would mean negating every use and every caller, for no gain.

The rename reaches past this class. MainGameCanvas sets the flag to true on two panels, and GridMenuTest sets it in the edge-event test. Both need the new name. The GridListener comment should describe edges of a menu that stops at its edges. I should also search for any other place that assigns the field.

The getters getWidth2 and getHeight2 become getWidth and getHeight. GridMenu extends nothing, so the plain names shadow no inherited method. Inside the class they are used by the constructor's wrapText call, centerHorizontally, centerVertically and the scroll clip in paint. Any outside callers still need a look and must be updated too.

In paint, the literals become named values from MainGameCanvas: 0x727272 as the default text colour, 0xFFFF00 for the title and selection border, 0 for black, and 0xFFFFFF for white. The anchor appears both as 0x10 | 0x4 and as 0x14. Both equal 20, which is top plus left, so one top-left constant can replace both spellings. I have to confirm that each constant holds exactly the value it replaces, especially the dark grey and the anchor, or the output will shift. The local shadowShift is always 0 and pad is never read, so I can drop both, along with every "+ shadowShift" term, without moving a pixel.

In handleKey, the case labels -4/54, -3/52, -2/56 and -1/50 become the KEY_RIGHT/KEY_6, KEY_LEFT/KEY_4, KEY_DOWN/KEY_8 and KEY_UP/KEY_2 constants. The test already calls MainGameCanvas.KEY_RIGHT, so at least some of these exist. Switch labels need compile-time constants, though, so each one must be a static final int holding a literal, and each must match the old code exactly. The ASCII comment then shrinks to a note that each arrow key pairs with its keypad digit. The known quirk stays as it is: a right press can move the selection past the last item of a partial row, and selectedIndex() then reports -1. That is outside this refactor.

The existing tests should pass unchanged apart from the rename. That is the proof that behaviour holds. They should pin down several things. With stopAtEdges set, repeated right presses stay on the last column and fire -2, and a left press on the first column fires -1. With it clear, right from the last cell returns to 0 with topRow reset. getWidth gives cellWidth * columns + 8, which is 113 for three columns of 35. A check that the default textColor still equals 0x727272 would catch a wrong constant.